On the game detail screen, tapping the hall button and then "enter game" launches the hall a second time instead of the game. The hall id sticks to the game. After visiting the hall, entering the game (or the party) should launch the game under its own id.

In GameDetailViewModel, the hall click rewrites the id on the shared Game object with GameIdRemarkUtils.singleGameToHallGame and passes it to downloadManager.enterHall. The comment there admits that later enterGame or enterParty calls see the changed id. Those paths hand the same game.get() object to the download manager unchanged, so after one hall visit every entry carries the hall id, like "g1046_hall". One option is to clone the Game just for the hall call. But the hall path and the pending-action replay probably rely on the shared object. Restoring the view model's own gameId right before each non-hall entry is smaller and keeps the hall behaviour as it is.

That means setting the id back in the enter-game click, the enter-party click, and the guide dialog's enter button. The guide path is easy to miss. I'll reword the hall comment to match. The test should open g1046, wait for the check-update request, tap btn_hall_start and expect a started activity whose "enter.game.info" Game is g1046_hall. Then it taps ml_enter_game and expects g1046.